The debug menu has a QA environment entry ("qa環境切換開關"), but no test checks it. A regression could let the dialog stop showing the backend in use, or stop pointing the app at a new backend. That would break testers' ability to move between servers, and nobody would notice.

The debug menu tests already drive the other entries through helpers like setDebugMode, mainScreen, openMenu and tap, which return the AlertDialog an entry opens. The QA environment entry is the one with nothing checking it. As I understand it, the entry opens a dialog with an EditText filled with the current backend address, and confirming it changes where config.AppConfig.domain() points. The current backend seems to come from the system property "torlanix.host", so I'll take the expected prefilled text from there rather than hard-coding an address.

The test should pin down two things. First, the field shows the current host. Second, after I type a different address, press the positive button and let the main looper go idle, AppConfig.domain() returns exactly that address. For the new value I'll use a loopback address on port 1, which is probably never reached. Pressing the button likely overwrites "torlanix.host", so I'll save the original and restore it in a finally block so later tests still see the real backend. I'll probably also need a findEditText helper to pull the input out of the dialog, and whether one exists still needs a look.